The material library's folder screen has no end-to-end test. It is reached by long-pressing a file in the library and choosing to move it. Nothing checks that a folder the user creates there is actually stored as a folder. Nothing checks that picking an existing folder and confirming moves the chosen file into it, or that the file then drops out of the library view. A regression in this move flow would go unnoticed, so a test covering the whole path is wanted.

The material job tests already cover signing in, opening the "Material library" module and uploading from the gallery, but nothing covers moving a file into a folder. The move is reached by long-pressing a row, and the driver has no helper for long presses that I know of. So I plan to find the "Press release.txt" text view and climb its parents until the parent is an AdapterView. Then I ask that list for the row's position and id and call its OnItemLongClickListener directly. After a short idle, clicking move_layout should start the next activity, and I assert that it is MaterialFolderActivity.

On the folder screen, the left button opens a dialog with an edit field and a confirm button. I reach them through ShadowDialog.getLatestDialog(), type "Archive" and confirm. Then I wait until stored("Archive") exists and check that its file_type is 0. I am assuming 0 means folder, which is worth confirming against the fake backend. Next I pick the existing "Council" folder with clickRow and press the right button. The check is that the stored "Press release.txt" gets parent_id 1; that this is Council's id is probably how the fixture seeds it and needs a look. Because the write is asynchronous, the checks for the stored folder, the moved file and the library view go through waitLong rather than being asserted once.

Finally I point d.current back at the library activity and wait until "Press release.txt" no longer appears in its view. That pins down that the library refreshes once the move finishes. Only this test changes. It uses the existing helpers click, clickRow, stored and waitLong, and the test credentials "editor" / "Newsroom#2024".